Two invitation screens misbehave. Opening one of my sent invitations from the list should show its picture, but the picture apparently never loads. On a received invitation whose start time has passed, tapping 接受 should show the server's refusal, 邀请已过期, and leave the invitation still showing 接受, not as if it had been accepted. Both need fixing and covering by tests.

The detail screen for a sent invitation, SendInvitationDetailsActivity, is opened by tapping a row in my sent list. Its image view, iv_activity_publish_invitation_details_pic, should end up holding a drawable, which probably means the activity is not loading the invitation's picture from the data it gets. On the received side, tapping ll_activity_activitie_detail_share sends the acceptance. When the backend refuses because the invitation has already started, the activity probably treats the reply as a success, or switches its buttons before checking the result. The fix belongs in the activities. The backend's refusal message, 邀请已过期, should reach the user unchanged, and the buttons should only change state when the acceptance really succeeds.

I am extending the existing flows in InvitationTest rather than writing new tests, because they already create the invitation and open the received detail screen. For the sent side, I click the first row of the mine list, start the activity from the next started intent, and wait until the image view has a drawable. For the expiry, I set the invitation's StartTime on the backend to one minute before now, tap accept, and wait for the 邀请已过期 toast. I settle before checking that tv_activity_activitie_detail_share still reads 接受, so that a late UI update cannot slip past the assertion. Other behaviours changing at the same time are covered in their own test files.